The exam timer section is only an empty container today. Nothing in it can show which exam is coming up or how long is left, so the screen that hosts it cannot display a countdown. The layout is being rebuilt around a constraint-based root holding the exam name and separate day, hour, minute and second readouts. Screens need to reach each of those text views directly through the exam timer binding to fill them in and update them every tick. If any of them is missing, binding should fail loudly with the missing view's ID named.

Right now ExamTimerBinding holds only a rootView typed as LinearLayout, and getRoot returns that LinearLayout. Its bind method checks that rootView is not null, throwing a NullPointerException with the message "rootView", and then casts it to LinearLayout. It exposes no child views at all, which fits the layout as it was: an empty linear container. The exam timer layout now has a ConstraintLayout root and five TextViews with the IDs tvExamName, tvExamDay, tvExamHour, tvExamMin and tvExamSec. Against that layout, the existing cast to LinearLayout would fail at runtime, and callers would have no typed handle on the countdown text.

I am changing the root type to ConstraintLayout for the field, the constructor and getRoot. I am also adding a @NonNull TextView field for each of the five IDs, set through an expanded constructor. In bind, I look up each child with ViewBindings.findChildViewById inside a labeled missingId block. Each lookup stores its resource ID in a shared id variable and breaks out on the first null. If all five are found, the block returns the new binding with rootView cast to ConstraintLayout. Otherwise, after the block, I resolve the failing ID to its resource name through rootView.getResources() and throw a NullPointerException reading "Missing required view with ID: " followed by that name. I could make the fields nullable and skip validation, but then every caller would need null checks for views the layout always contains. Failing early at bind time, with the ID in the message, is far easier to diagnose. The old explicit null check on rootView goes away. A null root would now fail when its missing ID is resolved after the block instead, without the "rootView" message.

The other bindings moving from LinearLayout to ConstraintLayout with real children, such as NoDataAnalysisBinding, RecommendedTestBinding and BottomsheetSupportDailogBinding, use the same lookup-and-break shape. Keeping them consistent matters. The inflate overloads probably just delegate to bind, so they should need no edits, but that still needs a look. Any caller that typed the root as LinearLayout will need to change too. The LinearLayout import stays in place, although it is probably unused now.

A test should inflate the exam timer layout and bind it. It should assert that getRoot is a ConstraintLayout and that each of the five TextView fields is non-null and carries its matching ID. A second case should bind a view tree missing one of the IDs, for example tvExamSec, and check that the NullPointerException message begins with "Missing required view with ID: " and names that resource.